The top-10 filter callback in FilterController takes two booleans called flag1 and flag2. A reader has to lean on a comment to learn which one means top versus bottom and which means item count versus percent. Give the parameters meaningful names so the mapping to Top10Type reads plainly and is harder to get wrong.

Today onApply(boolean flag1, boolean flag2, final int number) turns the two booleans into a Top10Type. flag1 with !flag2 gives TOP_10_PERCENT. Both true gives TOP_10_ITEM. Both false gives BOTTOM_10_PERCENT, and the last case sits in a branch further down. The only thing tying flag1 to top/bottom and flag2 to items/percent is the comment, so a swapped condition would be easy to miss. I'm renaming them to top and byItems, which match the comment's own wording. I'm also rewording the comment to use the new names.

This is a rename only. No condition, branch order or result changes, so every combination of the two flags maps to the same type as before. Related dialog code is getting the same treatment, e.g. NumberInputDialog's paramView becoming view. The caller passes arguments by position, so no call site needs editing. It's still worth a quick check that the dialog really passes top first and byItems second. A test would cover all four boolean combinations and pin each to its Top10Type.